Callers of the shared `AXEcoSubscriber` give it the device's serial under several different argument names: `deviceId` in this upgrade-config presenter and the keypad and cloud-user code, `deviceSerialNo` in the add-user flow, and `mDeviceId` in the transmitter status presenter. The value is a device serial string in every case, but the names suggest otherwise and differ from one caller to the next, which makes these call sites hard to read and easy to get wrong. The subscriber should take the serial under one clear name, and every caller, this presenter included, should use it the same way with no change in behaviour.

In this presenter, three subscriptions hand the subscriber the presenter's `deviceId` through a named argument that is also called `deviceId`: the multi-property shadow read of the auto-upgrade settings, `setAutoUpgradeCfg` and `setSubDevAutoUpgradeConfig`. The same `deviceId` goes to `OtapHelper` as the device identifier, so it is the serial string. Elsewhere the same idea appears as `deviceSerialNo` and `mDeviceId`, and some callers pass `deviceId.deviceSerial` through a parameter named `deviceId`. That mix is the problem. The subscriber probably uses this value only to tie an error or toast to a device, and the argument names no longer say what the value is.

I am settling on one parameter name, `deviceSerial`, and renaming the argument at every call site rather than keeping old names as aliases. Aliases would keep three spellings for one concept and leave open what happens when a caller passes more than one. Because every caller already uses a named argument, the rename can't move a value into a different position. A caller that still uses an old name should fail to compile, probably, so any caller I miss surfaces at build time instead of quietly dropping the serial. Here the change is only the argument name in the three subscriber constructions. The value passed, the `onNext` handlers and the waiting-dialog handling stay as they are.

Other callers change with this one: the add-user, transmitter-status, keypad-status, keypad-config and cloud-user helpers, plus further files. Some pass the view and `false` positionally, others pass `showToast`, `isShowLoading` or `context` by name, so those arguments have to keep lining up with the constructor once the rename is in. Beyond a clean build, a test should confirm that a failing upgrade-config request still reports against the same serial as before, and that the success callbacks still fire with the requested value and a `true` flag.